The size provider for DynamicSizeState is typed as a project-specific Action4 callback. Callers elsewhere now pass Kotlin's standard zero-argument function type. The provider should take that standard type, so the pager and onboarding screens can hand their size lambdas straight in.

DynamicSizeState takes a provider in its constructor and keeps it in a mutable state through androidx.compose.runtime.e.e. getSize() reads that state, casts the value to Action4, invokes it and turns the result into an int. The neighbouring classes, such as PreviousStepAction and DeferredAction3, are moving to kotlin.jvm.functions.Function0, and OnboardingIapScreens already casts its page-count lambda to Function0 before handing it to rememberPagerState. If this class still expects Action4, the cast inside getSize() no longer matches what callers store.

The fix is to switch both the constructor parameter and the cast in getSize() to Function0. A wrapper adapter between the two types would only add another layer of indirection. Nothing else in the logic changes: the lazy read still happens on every getSize() call. PagerStates.rememberPagerState and DeferredAction3's constructor probably still need a check to confirm they pass Function0. A test should build the state with a lambda that returns a number, change what it returns, and confirm that getSize() reflects the new value.